The GmHttpManager request to the game portal has its endpoint address fixed in code, so pointing a build at a different server means editing source and rebuilding. The portal address should come from the SDK's configuration like other server settings. Then each deployment can supply its own address without code changes.

Right now GmHttpManager builds a parameter map with the token and promote values, logs the URL with the token stripped out, and posts with HttpInvoker. The portal URL literal appears twice, once in the log line and once in the postAsync call. Config already reads values such as promote, apiHost and paybill from the "sdk" section through SDKConfigManager. EventReporter is moving its addresses into config the same way. So the portal address belongs in config too, as a "portal" key under "sdk".

I read it once into a local before logging, so the logged URL and the posted URL are guaranteed to match. I could add a getter on Config like getApiHost. A direct SDKConfigManager lookup keeps this change local, though that choice is still open. If the key is missing, the value is probably null. Then buildUrl would throw at new StringBuilder(url), so the config file must define it. A test should check that the request goes to the configured portal and that the logged URL still has no token.